Across the codebase, diagnostic log messages such as cache reload limits, dead queue restarts, download progress and lifecycle events go through `MetricsModule.getMetrics()`. That mixes plain logging with metrics reporting. Log output should go through the module's logging entry point, so that logs and metrics stay separate and callers express their intent clearly.

In QueuedCache, two places log through `MetricsModule.getMetrics()`. One is the info message when an item's attempts exceed `maxAttempts`. The other is the error message when the `CacheableLoadDataTaskQueue` has finished and is restarted. Neither is a metric. Both are ordinary log lines, and the same pattern repeats in the downloaders, cache directories, media threads, services and activities. The fix is a mechanical rename at each call site to `MetricsModule.getLogger()`. I keep the level (info, warn, error, debug) and the message text exactly as they are, so log output does not change.

I am not building a separate wrapper or moving to a platform logger directly, because `MetricsModule` is already the central access point and `getLogger()` keeps that single point. I still need to confirm that `getLogger()` exists on `MetricsModule` and returns an object with info, warn, error and debug. I also need to check that no `getMetrics()` logging calls are left in the files not covered here. Logic stays the same: `canReload` and the queue restart run as before. A test should check that exceeding max attempts still logs at info level, and that a finished queue is restarted and then takes the request.